The count-down handlers annotate their pause and resume callbacks with event constants from X.LifecycleEvent, a project-local type, rather than the standard Android architecture lifecycle events. They should key onPause and onResume to the framework's own pause and resume events, so these handlers follow the standard lifecycle contract.

PostCaptureCountDownHandler is a LifecycleObserver whose onPause and onResume flip a `resumed` flag. The methods are annotated with OnLifecycleEvent from android.arch.lifecycle, but the values passed come from X.LifecycleEvent, a separate local type. That pairing is inconsistent. The annotation's natural argument is the framework's own Lifecycle.Event, and relying on a parallel enum probably risks the callbacks not matching what the framework dispatches. The fix is to import android.arch.lifecycle.Lifecycle, use Lifecycle.Event.ON_PAUSE and ON_RESUME, and drop the X.LifecycleEvent import. I'm not adding any adapter that maps the local enum onto the framework's.

CameraCountDownHandler has the same pattern and gets the same treatment, and other observers probably need it too. Whether X.LifecycleEvent still has users afterwards needs a look. The method bodies stay as they are. A test should drive a lifecycle owner through pause and resume and check that `resumed` toggles.